The diary fragments no longer build against the current base fragment and the diary activity's injection component. The record and diary screens need to compile again and keep their layouts, titles and injected presenters, so the diary feature works as before.

RecordFragment overrides `layoutId` and `title` as Kotlin properties with getters. It injects itself by calling `plus(DiaryPresenterModule(recordId))` on the `DiaryActivity` component. BaseFragment now probably declares the layout id and title as plain abstract methods, so the property overrides no longer match anything. The component also appears to give each subcomponent factory its own name, so `plus` no longer resolves. I could add property-style bridges in BaseFragment, but that only hides the mismatch. The simpler fix is to override `getLayoutId()` and `getTitle()` directly and call the presenter-scoped factory by its new name. The returned values stay the same: `R.layout.fragment_record_diary` and `TAG`.

DiaryFragment needs the same treatment. It also uses the interactor factory, and its lifecycle and view calls have unclear single-letter names that should become `onActivityCreated`, `onResume`, `onDestroy`, `view`, `activity` and `show`. One edge case stays: `recordId` must be set before `onActivityCreated`, or the module gets 0. A test should check that each fragment inflates the right layout, reports its title, and has its lateinit fields injected.